The hourly cache refresh never repeats: once the scheduler starts, the token is fetched a single time and then nothing. The refresh should run on start and every hour after that until the scheduler is stopped, so cached data does not go stale.

Right now `start()` sets `stopped = true` and `stop()` sets it to false, so the flag means the opposite of its name. `scheduleCacheRefresh` hands off the `ActiveManager.getInstance().fetchToken()` call and then checks `!stopped`. With the flag inverted, that check happens to let message 421 through with the 3600000L delay. But this handler has no `onMessage` override, so when the message arrives nothing reschedules the work, and the refresh happens only once. I want to fix both faults together. Setting the flag to the right value in `start`/`stop` and making the guard read `if (stopped) return` makes the code say what it means.

Adding an `onMessage` override that calls `scheduleCacheRefresh()` again turns the one-shot into a loop. `stop()` already calls `cancelMessages(421)`, but a message could arrive just as stop runs, so `onMessage` checks `stopped` first too. 421 is the only message this class sends, so I don't switch on `msg.what`. A test should check four things: `start` triggers a fetch and queues 421 one hour out; delivering that message fetches again and requeues it; after `stop` nothing is queued; and a late message does nothing.